The order submit screen calls its libraries through short, unclear names: `q0.b`, `h0.c().f`, `w.d`, `t.a`, `d.h.a.c_2.a`, `linearLayoutManager.l`, `getSupportActionBar().d`/`.j` and the `@g0` annotation. Nobody can tell what these calls do without digging, and they will probably not resolve against the documented support-library and utilcode APIs. I want the screen to use the libraries' real, readable APIs, with no change in behaviour: the same toasts, preference keys, JSON payload, toolbar setup and status-bar tint. Other activities with the same problem should be cleaned up the same way.

Right now `OrderSubmitActivity` does the right things, but it reads like noise. In `initViews` it tints the status bar with `d.h.a.c_2.a(OrderSubmitActivity.this, 80, toolbar)`, sets the RecyclerView orientation with `linearLayoutManager.l(RecyclerView.VERTICAL)`, and turns on the toolbar home button with `getSupportActionBar().d(true)` and `.j(true)`. On submit it shows toasts with `q0.b(...)`, logs with `w.d("TAG", ...)`, serializes the goods list with `t.a(mData)`, and reads the buyer id with `h0.c().f("userId")`. The `onActivityResult` parameter carries `@g0`. None of these names says what it does, so each call has to be worked out from the arguments around it.

The fix is mostly mapping each call to the documented API it stands for. Each call has enough context to pin it down. `q0.b(message)` with a single string is a short toast, so it becomes `ToastUtils.showShort`. `h0.c().f(key)` is a singleton lookup returning a string, so it becomes `SPUtils.getInstance().getString`. `t.a(list)` produces the `goodsInfos` string, so it becomes `GsonUtils.toJson`. `w.d(tag, obj)` becomes `LogUtils.iTag`. That log level may differ from what `d` meant, but it only affects diagnostics. The layout-manager and action-bar calls become `setOrientation`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `@g0` becomes `@Nullable`.

The status-bar call is the one without an obvious library equivalent. I route it through `StatusBarHelper.setTranslucent` in `app.ui.statusbar`, keeping the same arguments: the activity, alpha 80 and the toolbar. `MallGoodsInfoActivity` makes the same call with 50 and a null view, so one shared helper fits better than an inline copy in each screen. I considered leaving the short names and adding comments instead, but that keeps the unresolvable references and only documents the problem.

Behaviour has to stay exactly as it is. The keys `"orderList"`, `"StringReturnAction"` and `"userId"` keep their values. The toast texts "请选择收货地址！" and "提交失败，请重试" keep their wording. The per-store `OrderListReset1Data` list and its goods lines are built the same way. The early returns stay where they are: on a null `address` and on a null `OrderSubmitResEntity`. `showToast` still hides loading before it shows the message. The existing weak spot remains: a missing `"orderList"` extra leaves `intentOrder` null. I am not changing that here, because this work is about naming only.

The same problem shows up elsewhere. `CarSourceActivity` and `CarManageActivity` use the same utilcode and layout-manager calls. They also drive SmartRefreshLayout through single-letter methods and `c.*_2`/`g.*_2` types, which map to the `com.scwang.smart.refresh` packages: `setEnableLoadMore`, `setRefreshHeader`, `OnRefreshListener.onRefresh`. `CarManageActivity` also uses short `AlertDialog.Builder` calls, which become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. `MallGoodsInfoActivity` needs the status-bar helper and the toast changes. The build dependencies for utilcode and the newer SmartRefreshLayout artifacts still need a check so these names actually resolve.

A test should pin down the submit path:
- Tapping submit with no address shows "请选择收货地址！" and sends no request.
- With an address, the request's `buyUserId` equals the stored `"userId"` preference.
- `goodsInfos` is JSON with one entry per store, each holding its goods lines with `buyNum` as the amount.
- A null submit result shows "提交失败，请重试".

A light UI check should also confirm that the toolbar up button still appears and the list is still vertical.